The start screen misbehaves in several ways. After the storage permission is granted, returning to the app, or pausing and resuming it, runs the whole startup flow again and can open the login screen twice. The version comparison reports an update whenever any later segment is higher, even when an earlier segment is already lower. Server answers with a failure code leave the upgrade and privacy checks hanging with no callback. Request errors are delivered off the UI thread. The startup flow should run once, compare versions correctly, and always report failures on the UI thread.

Right now onResume in StartActivity starts everything each time it runs: the permission check, first-use pop, upgrade check, and navigation. The permission dialog pauses the activity and resumes it when it closes, and a later return resumes it again, so the flow restarts and can launch LoginActivity a second time. I'll keep a started flag and return early after the first resume. This ties the flow to the activity instance, which is what I want here. Moving it to onCreate would change when the permission result is handled. In both version loops, only the greater-than case ends the loop, so "1.9.0" against "2.0.1" reaches index 1 and returns true. Adding a less-than check that returns false fixes that. The existing `i >= oldVersions.size()` guard still decides the case where the new version has more segments. getUserName leaks the FileInputStream if reading throws, so I'll switch it to try-with-resources.

Other code needs the same kind of fixes. Upgrade and LoginUserModel have to call onError or onErrorResponseListener when the code is not the success code, otherwise the start flow waits forever. HttpClientRequest's catch path should post the error through runOnUiThread, as the success path does. The tests should pin down four things: a pause/resume cycle after the permission result starts LoginActivity exactly once, a failure code yields "error", an error arrives on the main thread, and the version cases still produce the expected verdicts.